Connecting to the TV can leave stray connections behind. When an attempt fails or times out and a retry starts, the old attempt keeps running. Its late error can tear down the newer channel, and its socket may still open afterwards. Each failed or timed-out attempt should be closed cleanly so only the current connection survives.

Right now connectInternal assigns a new TvConnection straight to the channel field. The onConnectionError callback calls channel.disconnect() and then sets channel to null. If that callback fires late, after a timeout has already started a retry, it reads the field and disconnects the new attempt instead of its own. There is also a second leak. When isChannelConnected() is false after the wait, the code either retries or nulls channel, but it never disconnects the stale TvConnection, so its handshake can still complete afterwards.

I'll capture each attempt in a final local and have the error callback disconnect only that local. It clears channel only if the field still holds the same object. After a failed or timed-out wait, I'll disconnect the attempt before retrying or throwing. On the TvConnection side, disconnect now cancels a pending handshake future, so a late socket can't open. Post-connect events are also no longer treated as errors. Tests should check that a late error from an old attempt leaves the newer channel untouched, and that a timed-out attempt gets disconnected before the retry.